The launch dialog code, and the USB event logger code that sits beside it, carry many casts that do nothing: values cast to the type they already have. Examples are channel lookups cast to OChannel, and integer arithmetic on delays and interval counts wrapped in (int). These casts clutter the code, raise redundant-cast warnings and make readers wonder whether a conversion really matters. I want them gone, so the code reads plainly and the warnings clear. Nothing the user sees should change: interval list sizing, restored channel names and delayed-start times must stay exactly as they are.

In LaunchDialog, several spots cast a value to the type it already has. The interval scroll pane height multiplies widthDiff by (int)(maxVisibleIntervals - 1). The block that restores channel names and descriptions from lnchPrefs casts every lp.getChannel(n) to OChannel before assigning it to tempChannel. The delayed-start code computes minute as (int)(actualDelay / 60), and hour and minute as (int)(actualDelay/3600) and (int)((actualDelay-(hour*3600))/60). The event logger has the same habit. It re-casts entries of an array that is already typed OChannel, and it casts iCurrentLoggingInterval to int when passing it to Calendar.add.

I will drop these casts and leave the expressions and their order alone. Dropping a cast keeps the old behaviour only if the operand already has the target type, so I need to check each declaration. maxVisibleIntervals and actualDelay are probably int. If so, the divisions are already integer divisions and they truncate the same way without the cast. If either were long or double, removing the cast would stop the assignment to an int from compiling, so the compiler would catch the mistake rather than let a silent rounding change through. The same holds for iCurrentLoggingInterval passed to Calendar.add. The channel lookups and the OMeasurement cast on getObjMeasurement in the logger are the spots that need a real check. Removing (OChannel) only compiles if getChannel's declared return type is OChannel or a subtype. I still have to confirm that signature, along with the other changes that go with it, before I touch the call sites.

I am keeping the fix narrow on purpose. There are other odd spots, such as the parentheses around (actualDelay) and the variable called widthDiff that holds a height. Renaming or reshaping those would widen the change beyond removing casts, so I leave them. The comment saying channel 1 is set outside the try so it is always restored stays true, because the structure of that block does not change.

There is no new behaviour to test. What a test should pin down is that results stay the same. The delayed-start calculation should give the same hour, minute and second for delays that cross minute and hour boundaries, including the carry into the next hour or day. Channels 1 to 4 should get the same names, descriptions and units back from preferences. The interval scroll pane's preferred height should match its current value for a given maxVisibleIntervals. A clean build with no redundant-cast warnings in these files is the other check.